Test method names across the test suite carry short prefixes such as H1_, H2_, S1_, W5a_ and A1_. These look like IDs from some outside checklist that has no meaning in the code. They clutter test reports and break the plain camelCase style of the rest of the code. They also have to be kept in step by hand whenever tests move or get regrouped. The wanted outcome is that every test is named only by the behaviour it checks, with no prefix. What each test does stays exactly as it is.

Right now the test methods in HomeTest are named H1_homeTabsFromConfigWithBadgesAndBack, H2_forcedUpdatePromptBlocksHome, H4_deepLinkOpensAnApp and so on. The letter-and-number prefix groups them under the section comments already in the class: "home tabs", "update check", "background loads" and "opened from outside". The other test classes use the same scheme. StartTest has S1_ and S2_, LoginChecksTest has S4_, S6_ and S7_, WebBridgeTest has W1_ through W4_, DeviceBridgeTest has W5a_ through W5d_, PushTest has H5_ and H6_, and AppsTest has A1_ and A2_. Each remaining part of the name is already a full description of the behaviour under test.

The prefixes cause a few problems. They duplicate grouping that the class names and section comments already give. They are also not consistent across classes: PushTest uses H5_ and H6_ even though it is a separate class from HomeTest, and DeviceBridgeTest keeps going from WebBridgeTest's W4_. So the numbering points to some outside list rather than to anything in the code. They also break Java's usual lowerCamelCase for method names, and they make report output harder to scan.

I could keep the grouping by turning the prefixes into nested classes or a category annotation. The section comments already carry that grouping inside HomeTest, though, and each class is itself a group. I don't see anything that needs to filter by prefix, but I should check build scripts or CI configuration for test filters that match patterns like "H1_*" or "S1_*". A filter of that kind would quietly select nothing after the rename. Given that, the simplest fix is to drop the prefix and keep the rest of each name unchanged. This keeps the names descriptive and keeps the change mechanical.

Some edge cases need care. When a prefix is stripped, two methods in one class could end up with the same name. In HomeTest the stripped names are all different, and the other classes shown look the same way, but I still need to check every class. The first letter after the prefix is already lowercase everywhere, for example homeTabs…, forcedUpdate… and locationFromThe…, so nothing needs recasing. Test execution order matters too. If any runner was set to run methods in name order, for example with a name-ascending method order annotation, the prefixes controlled that order and removing them changes it. These HomeTest tests each build their own home screen through home(null) or home(intent), so they probably don't depend on each other. Still, I should check for any fix-method-order setting before relying on that.

Beyond the classes listed, other test files probably carry the same prefixes, so the whole test tree should be searched for methods matching a capital letter, digits, an optional lowercase letter and then an underscore. Prose that cites the old IDs, such as comments, docs or a test plan, should be updated or left clearly unlinked. Method bodies, helpers like counted, tabs, pager, tap and messageNotification, and all assertions stay exactly the same.

No new test is needed, because behaviour does not change. The check is that the suite runs the same number of tests under the new names and all of them pass as before. A quick comparison of the test counts per class before and after the rename would show that no method was dropped or shadowed.